Saving an import workbook for download is done twice: the import utilities write the workbook to bytes, put it in the temp file cache and produce a download URL themselves, while a shared import/export utility probably does the same job. This duplicate can drift apart, for example in timeout and error handling. Import files should be saved and linked in the same way as the rest of import/export.

Right now saveFileAsUrl in FileImportUtils writes the workbook into a ByteArrayOutputStream and closes the workbook. It then passes the bytes to the common temp file cache from CacheFactory under the name fileName plus ".xlsx", with a private TIMEOUT of 5000 that the comment says is seconds. Any IOException is wrapped in an UncheckedIOException. ImportAndExportUtil in the common util package has a writeFile(workbook, fileName) that I expect does the same save-and-return-URL step, so this class duplicates it. Delegating to that method removes the stream handling, the CacheFactory dependency and the local timeout. I keep saveFileAsUrl as a thin public wrapper so callers don't change.

Before I switch, I still need to read writeFile carefully. Does it add the ".xlsx" extension itself, or does it expect it in fileName? Does it close the workbook? What expiry does it use, and how does it report write failures? If any of these differ, the resulting filename, the lifetime of the link or the behaviour on error changes for import templates. The Javadoc promises the file "<fileName>.xlsx", so that is the point to check first. A test should save a small XSSFWorkbook through saveFileAsUrl and confirm a non-empty URL comes back. Reading the cached file back should give a valid xlsx with the expected name and the template cells in place.